Error statistics uploads can arrive corrupted or get cut short. The statistic payload goes into a form-style request body as raw text, so characters like &, = or + inside it break the key/value parsing. The payload should arrive intact.

In StatErrorUtils the request body is built as a query-style string: device_id, appid, type=error and version=2, then statistic=statistic_list.toString(), and the whole thing is turned into UTF-8 bytes. The statistic value is probably JSON-like text made from error records. Those records can contain &, =, +, spaces or non-ASCII text. Any of them would split the field or be decoded wrongly by a server reading this as form data. The other fields are IDs and constants, so the statistic value is the one that needs encoding.

I'll URL-encode only the statistic value with URLEncoder in utf-8. I'll move that append into the existing try block, since URLEncoder.encode throws the UnsupportedEncodingException that block already catches. I'm not encoding the whole body, because that would also escape the & and = separators. A test should post a statistic containing & and = and check that the server decodes it back to exactly the original string.